The main tabbed screen tears down its embedded tab activities whenever it is paused, stopped or even resumed. Switching tabs or returning to the app then finds the tab pages destroyed. Tab pages should follow the host's pause, stop and resume lifecycle and remain usable.

Right now onResume, onPause and onStop in MainActivity each call localActivityManager.dispatchDestroy(true). So every ordinary lifecycle transition destroys the child activities hosted by the TabHost. Worst is onResume, which destroys the children exactly when the screen comes back into view. After that, a tab's page activity is probably left destroyed, or has to be rebuilt from scratch. The fix is to forward each host callback to its matching LocalActivityManager method. onResume calls dispatchResume, onStop calls dispatchStop, and onPause calls dispatchPause(isFinishing()), so children know whether the host is really going away.

Destroying the children belongs only in the host's own teardown. Whether onDestroy already calls dispatchDestroy still needs a look. The Session.isRunning updates stay as they are. A test should build MainActivity, switch through every tab, and assert that each tab's page activity has the expected class and is not destroyed.